In the anchor leaderboard list, recycled rows can show stale data. A row with no sex value keeps the gender icon of whatever row used that view before. A row whose follow status is missing or unexpected keeps the old follow button too. Each row should reflect only its own item.

Today the bind code in AnchorListAdapter only loads the gender icon into ivSex when item.sex is non-empty. The follow button ivOperation is only updated when concernStatus is non-null and equals 0, 1 or 2. Because views are recycled, any path that skips an update leaves whatever the previous item set. An empty sex keeps the old gender image. A null concernStatus, or a value outside 0–2, leaves the old followed/unfollowed icon visible. The comment even admits this for the status case.

The fix is to make every branch write the view. When sex is empty, I clear ivSex with setImageDrawable(null). For the status, I turn the `2` branch into `else` so any unknown value hides the button. I also add an elvis fallback on the `let` so null hides it too. I use visibleOrInvisible(false), matching the existing hide path, so layout spacing stays the same. I also update the comment. A test should bind a row with sex and status 1, then rebind the same holder with empty sex and null status, and check that the gender icon is cleared and the button is hidden.